The metal-progress presenter's two requests, the paged detail list and the count, go through calls with unclear short names. The builder, its methods, the response type, the JSON helper and the body accessor all have names like a_2.m, .B, .E, .F, .i, d_2, o_2.d and a(). Nobody can tell at a glance what the code sends or reads. I want these requests written against the HTTP library's real, readable API, the same way the other presenters are being converted. What the requests send and what the view receives must not change.

Both methods follow the same chain. loadMetalDetails builds a request with a_2.m on the selectMetalInfoDetailByPage URL, tags it with .B(tag), and gives it a body through .E(o_2.d(param)). It starts the request with .i and a BusCallback. The callbacks take a d_2 wrapper and read the payload with response.a().data. loadMetalCount does the same against selectMetalInfoDetailCount, except that it passes a JSONObject through .F. The behaviour is fine; the problem is that nothing in those names says "POST", "tag", "JSON body", "execute" or "response body".

The sibling presenters that change alongside this one give me the mapping. a_2.m becomes OkGo.post. B becomes tag. E, which takes a JSON string, and F, which takes a JSONObject, both become upJson overloads. i becomes execute, d_2 becomes com.lzy.okgo.model.Response, a() becomes body(), and o_2.d becomes JsonUtils.toJson. Using the same names here keeps this file in step with SchedulingAddFilterPresenter, ProfitLossPresenter and the others.

I could alias the old imports to readable names, but the unclear types would still sit underneath, and the callback parameter types would stay d_2. I could also use fully qualified names inline, as MsgCenterPresenter does. Plain imports read better in a file with two requests, though. So I import OkGo, Response and JsonUtils, and change the override signatures to Response<BaseResp<...>>. That means BusCallback's onError and onBusinessSuccess must now be declared against Response. The other presenters already override them that way, so that is probably the case, but I will check BusCallback in core.http before relying on it.

Several details must survive the rename exactly. The count body is still the JSONObject, so upJson needs a JSONObject overload, and I should confirm it exists rather than converting to a string. org.json drops the orderCode key when its value is null, so a null code still sends an empty object. The loading indicator is still shown only when pageNum == 1, and onFinish still hides it on every page. loadMetalCount still never touches the indicator. A null list from the server still becomes an empty list. Failures still report "list-fail" and "count-fail", so the view can tell the two apart.

Beyond this file, every presenter that used a_2, d_2 or o_2 needs the same treatment, or the callback types won't line up once BusCallback is typed on Response. Import paths also need a look. One of the sibling files moves from app.mvp.ApiResponse to mvp.ApiResponse, and another drops the generic on BasePresenter. This file already uses mvp.ApiResponse and a non-generic BasePresenter, so nothing changes there.

A test should pin down what is sent and what is delivered. Each method should POST to its URL with the presenter's tag. The detail request's JSON body should match JsonUtils.toJson(param). The count body should be {"orderCode": ...}, or {} when the code is null. On success the view should get "list-success" with a non-null list, even when the data is null, and "count-success" with the count data. On error it should get "list-fail" or "count-fail" respectively. The test should also check that loading is shown only on the first page.